The enum verifier used by our generated message classes is referenced as `scg.c`, a name that tells readers nothing. It should carry a descriptive name saying what it verifies, so the message info tables and their comments read clearly and are easier to maintain.

Right now `FlaggedMessage` builds its message info objects array with `scg.c` placed after "firstValue" and "secondValue" and before "enabled". The info string describes a proto2 enum field 1 and a bool field 2, with presence bits 0 and 1, and `scg.c` is what checks the enum's type number. The comment next to it names `scg.c` too, and `ResolverHolder` passes `scg.c` in its objects array the same way. The class name is unclear, and anyone reading these tables has to hunt down what it does.

I'm treating this as a pure rename of the class. The static field `c` keeps its name, and the array order and info strings stay exactly as they are, because the runtime reads the objects by position. I'll update the comment in `FlaggedMessage` along with the code. Other files probably reference the class as well, so I still need to search the project for any remaining `scg` uses before I'm done. A test should confirm that `FlaggedMessage` still parses, and that it accepts valid type numbers for field 1 through the verifier exactly as before.